The analytics code in this Android app is cluttered with redundant constructs. These include StringBuilder chains and String.valueOf wrapped around values that are already strings, boxed Long.valueOf(0) arguments, an unused local, and similar leftovers. Together they make the tracking calls hard to read. The code should be cleaned up so it reads simply, while every tracked event and property keeps exactly its current value and meaning.

In the map selection fragment, the "markerPosition" property is built through a StringBuilder seeded with String.valueOf of the latitude, then appends a comma and String.valueOf of the longitude. "mapMyLocation" goes further and wraps an equivalent StringBuilder result in String.valueOf as well. Plain string concatenation of the two doubles around a comma gives the same "lat,lng" text, so I'll use that. In the geocoding callback, a local addrText is assigned from addressText.toString() and, as far as I can tell, never read. I'll drop it, after checking that nothing later in that block depends on it or on the toString call's side effects, which there shouldn't be.

The same kind of noise appears elsewhere and should be cleaned in one sweep. That means String.valueOf around getText().toString() in the feedback and support activities, Long.valueOf(0) arguments, a redundant cast on JsonHandler.fromJson, the two-argument Enum.valueOf, a duplicate DisplayRefreshRate put, and pointless temporaries. Every one of these must keep behaviour unchanged. A test, or at least a manual check, should confirm that the emitted properties, such as the marker and location strings, are byte-identical to before. That includes the "lat,lng" format with no space.